The events deserializer builds its reactive chains on types with unclear names, such as CameraFragment and Pipeline, with terminal calls like get() and getOrDefault(). This makes the parsing of the event list and the pinned-by-file check hard to read and maintain, and it does not match the repositories, which are moving to standard RxJava 2. The deserializer should use the standard RxJava 2 types and operators and keep exactly the same results: the same filtered events in the same order, and the same pinned value.

Today parseEventResult returns a CameraFragment built with Pipeline.just(parseEvent(...)) and a switchIfEmpty fallback to a new EventEntity. The deserializer wraps the "events" array with Pipeline.just and flattens it through asIterable. It keeps only elements where hasKnownType is true, flat-maps each through parseEventResult, keeps only entities where hasId is true, and collects them with toList().get(). The pinned check wraps the files list, flattens it, filters on File::isPinned, takes the first match or a new File through getOrDefault, and compares getId() against null. The logic is fine. The names just don't say what the types are, and other repositories are already moving to io.reactivex.

I'm going to use io.reactivex.Observable directly rather than add a local alias or wrapper, so the code reads like ordinary RxJava and matches EventRepositoryImpl, AccountRepository and WorkSpaceRepository. parseEventResult then returns Observable<EventEntity>. Since toList() on an Observable gives a Single, get() becomes blockingGet(). getOrDefault becomes blockingFirst(new File()), which returns the default when no file is pinned. That keeps the rule that a new File has a null id and so reads as not pinned. The type filter has to stay ahead of parsing, as the existing comment says. I also need to check that every place that calls into this class, or uses the old types, now compiles against the RxJava 2 package.

A test should pin down four things. Unknown event types are dropped. Entities without an id are dropped. The order of the rest follows the JSON array. refRecords is still filled. For pinned, I'll cover a list with one pinned file (true), a list with no pinned files (false) and an empty list (false). Each case should also show that the file-derived value replaces the one taken from the event's tags.